The cached-ad fallback show helper only works on FallbackNativeAdNetwork, and it is private to its file, so other native ad networks and other parts of the SDK cannot use it. Make it available to any NativeAdNetwork within the module, drawing on the network's standard ready-ad lookup, so every network can share the same fallback show path.

Today showCachedAdFallback is a private extension on FallbackNativeAdNetwork. It fetches an entry with getCachedAd(8) and shows it only when the entry's loadedAd is non-null. Otherwise it reports NOT_VALID_ADS_TO_SHOW to adShowListener and sends nothing to the event reporter. Since it is private and tied to one subclass, a network like the AdMob loader has no way to reuse it. I will widen the receiver to NativeAdNetwork and make the function internal, which mirrors what I am doing for showCachedAdCoroutine. The cache read moves to awaitAd(8), the lookup that loadAd, RewardedAdShower and the other show helper all use now. I am keeping the 8 argument and the null-loadedAd check exactly as they are.

Callers that currently reach getCachedAd on FallbackNativeAdNetwork should be checked, and any now-unused getCachedAd should probably go. One thing a test should confirm: with a valid cached ad the "showAd cache1" log appears and the ad is shown. With an entry whose loadedAd is null, or with no entry at all, NOT_VALID_ADS_TO_SHOW must reach only adShowListener.